The near-store page test only checks the store lists that load into each tab. It never checks that the visible labels "全部店铺", "小区到家" and "切换地址" are on screen. A missing or renamed label would go unnoticed. The test should also fail when any of these labels is absent.

Right now the test builds NearStoreActivity with Robolectric and waits on BuyerServer until the ALL_STORE list has three entries, the first being "海外直邮馆". It then selects the DOOR_TO_DOOR tab and later opens a store. Nothing checks the fixed labels a user sees: the two tab titles and the address-switch text. I want that covered at the point where the first list has loaded, so the page is fully built.

The project already has a helper, Views.shows in com.calrezo.eabuyer, that looks for text under a view tree. Searching from the window's decor view means I don't have to know which widget holds each label, whether it is a tab or a TextView. That is sturdier than looking up specific ids. I loop over the three words and pass the word itself as the assertion message, so a failure names the missing label. No production code needs to change. I should still check that Views is visible from this test module.